When a BitGrid grows, it moves its stored cells through an unclear helper, `id.d_2.M`, that takes trailing numeric arguments. No one can easily check that the cells keep their order. The resize should use the ordinary Kotlin array copy routine, so the behaviour is readable and can be verified.

The grow path allocates an array twice the old `length`. It then makes two calls to `id.d_2.M` to move data from the old cells into it. The meaning of that helper's argument order, and of the trailing 10 and 4, is unclear. The surrounding code tells me the intent. After the copy, `columns` is reset to 0 and `rows` becomes `length`, so `columns` works like a start offset into a circular buffer. The elements from `columns` to the end must land at index 0. The elements before `columns` must follow at `length - columns`.

I'll write both moves as `ArraysKt.copyInto` with explicit bounds. The first copies `oldCells` from `columns` up to `length` into offset 0. The second copies from 0 up to `columns` into offset `length - columns`. Stating `endIndex` outright removes any dependence on defaults. This matches the effort elsewhere to use the real `kotlin` and `kotlinx` names. Still to check: callers' assumptions about `rows` and `columns`. A test should grow a grid whose start offset is nonzero and confirm the order is kept. It should also cover the case where `columns` is 0 and the second copy is empty.